Signatures whose r value is shorter than 32 bytes do not come back intact when they are DER-encoded and then decoded with SM2Util. Encoding followed by decoding should always return the original r and s, whatever their byte length. Otherwise valid signatures can fail to verify, at random.

As the test comment puts it, SM2Util.derEncode pads a short r out to 32 bytes. For a 31-byte value, that produces an INTEGER with a leading zero byte that is not needed. derDecode probably rejects or misreads that form, perhaps through a minimal-encoding check or a length assumption. I still need to confirm exactly where it fails. Since r and s are effectively random, about one signature in 128 has a short component, so this shows up as intermittent verification failures. I could make the encoder emit minimal INTEGERs instead. But blobs already produced by derEncode carry the padding, so I would rather have the decoder accept a redundant leading zero and strip it when building the BigInteger.

The test should build an r just above 2^240, so its magnitude fits in 31 bytes. It should pair it with an s of 2^255+1, whose top bit is set, so s needs a sign byte. Then it asserts that derDecode(derEncode(r, s)) returns exactly {r, s}. That covers both kinds of leading zero in a single round trip.